Infinite scrolling in the event lists (and in the similar video and podcast screens) gets stuck or shows the wrong items. Suppose a load-more request is made while offline, or the server sends a failed or empty answer. The page counter has already moved on and scrolling stays turned off, so that page is never fetched and the list stops growing. A fragment whose view is rebuilt after paging keeps its old page number, so the first load is appended to stale data. Late answers from before a reset can also land in the fresh list. Paging should recover and stay consistent.

In this fragment, reaching the end of the list clears `loading`, increments `pagination` and calls `getDataFromApi`. That method only fires a request if `NetworkHandler.isConnected` says so. Otherwise it does nothing. `handleResponse` sets `loading` back to true only after a full page, so an offline attempt or a response that is null or not `isIs_success()` leaves `loading` false. `pagination` is also left one ahead, and no further page is ever requested. When the view is created again, `getDataFromApi` runs with whatever `pagination` the fragment held. Since page 0 is what makes `handleResponse` replace the list instead of appending, a rebuilt view with a nonzero page appends onto a list that should have been replaced.

My fix is to undo the step whenever the page isn't obtained. In the offline branch, and at the top of `handleResponse` for a null or failed response, I decrement `pagination` and set `loading` to true, but only when `pagination > 0`. Page 0 is the initial or refresh load, and there is nothing to step back to. The alternative of incrementing only after a successful response would need the offset computed as `pagination + 1` at the call site and in every sibling screen, which is more churn. Before the first fetch in view creation I reset `pagination` to 0. To stop a response started before a reset from being applied to the new list, I capture `page` when the request is made and drop the result in `onChanged` if `pagination` has since changed.

The same pattern goes into the JKP event, video and podcast screens. The podcast screen also needs its own accumulating list, because it currently just replaces the adapter data. Tests should check these cases: an offline load-more restores both `pagination` and `loading`; a failed page retries the same offset; a view rebuild starts at offset "0" and replaces the list; and a stale answer is ignored.